The variant picker's price list works with places, but a place has no price or detail to show, and its option groups can't be cleared or put back to their default choices. Editing a variant's options then can't start clean or return to its defaults.

Today a place carries its notes, tags and a list of itineraries, which act as option groups. It has no price or detail field, and nothing resets the selected counts on those groups. The list adapter still checks a separate options collection to decide whether tapping a row opens the editor. I want the place itself to be the item the adapter reads. So I add a price and a detail next to the existing notes, with plain getters for all three. The note getter returns the existing notes field. I also add two operations over the itineraries. One sets every group's selected count to zero. The other sets each count from the group's original count, which is stored as a string. Running reset and then refresh therefore brings back the defaults. I keep this on the place, not in a separate model, because the selection screen already passes a list of places as a serializable extra. The new fields are not transient, so they should travel with that extra.

For edge cases, a null itinerary list makes both operations do nothing. A null or blank original count becomes zero. Any other original is trimmed, parsed as a float and rounded, so "2.6" gives 3. A non-numeric original would throw, and its source probably needs a look. Alongside this, the adapter's click handler must test getItineraries() rather than getOptions(). A test should show that reset zeroes every group and that refresh restores the rounded originals. It should also cover blank originals and a null itinerary list.